The exercise preview popup no longer lines up with the APIs it depends on. It still calls helpers, popup hooks, loading-indicator methods and player-listener callbacks by names that the current utilities, the popup base class and the player listener do not provide. The module is being moved onto these APIs, and neighbouring screens are being migrated in the same pass. The popup needs to build against them and behave as before: correct size and margins, loading spinner shown and hidden, error toast on failure, and the download and player cleaned up when the popup is dismissed.

Today the popup mixes readable calls with short names whose meaning is unclear: loadingView.h() and i() for the spinner, an override of i() that cancels the media download and releases the player before calling super, and XPopupUtils.s and o for screen height and width. Alongside those it uses DensityUtil.dp2px, XUtil.showToastRes, XUtil.isNotBlank, and a PlayerListener with onPlayerReady, onPlayerLoading, onPlayerFinished, onPlayerStarted and onPlayerError. The surrounding code is moving to a consistent set of names: the other screens now call showToast, releasePlayer, pausePlayer and the loading view's show and hide, and they import player.PlayerListener. This class has to follow, or it will not compile against the same dependencies.

The override matters most. If the popup base class's dismiss hook is onDismiss and this class only defines i(), then once the code compiles the cleanup is an unrelated method that nothing calls. In that case the download keeps running and the player stays alive after the popup closes. So I rename it to onDismiss, keep @Override so the compiler confirms it really overrides something, and keep the order the same: cancel the download, release the player, then call super.onDismiss().

The size code keeps its meaning. getMaxHeight and getPopupHeight both stay at 85 percent of XPopupUtils.getScreenHeight, and getPopupWidth returns getAppWidth. I also fix the comment that refers to the height helper so it names the readable method. The dp conversions for the 12, 16 and 20 dp margin and radius only change the name of the call. Showing the loading error only changes the toast call's name, and it still passes the string resource id.

For the player listener I map each callback by its role rather than by position. The ready callback becomes onPrepared, and it still posts onReady onto the loading view 100 ms later. Finished becomes onCompleted, started becomes onStarted, and error becomes onError. The old loading callback lines up with onPaused. It is an empty body, so nothing is lost, but I want to check the interface to be sure that is the right slot and that no buffering callback is left unimplemented. Renaming the interface methods in place is cleaner than putting an adapter in front of the new listener, because the other activities already implement the new names directly.

The one change that could alter behaviour is the equipment check, which moves from isNotBlank to isNotEmpty. The comment says a blank value hides the whole row. If isNotEmpty only checks length, a whitespace-only equipment string would now show the row with empty-looking text. I need to look at XUtil to see whether isNotEmpty trims. If it does not, I should trim before checking so the row still hides for blank values.

Other files move in the same pass: SportDescriptionActivity switches to the gyf ImmersionBar builder and the named action handlers, and the project and league detail activities get releasePlayer, pausePlayer and showToast. The things a test should pin down are these. Dismissing the popup calls cancelDownload and releasePlayer. The LOADING state shows the spinner and every other state hides it. The INTERCEPTED state shows the warning layout. The popup height equals 85 percent of the screen height. Blank equipment hides the equipment row. onPrepared leads to onReady after the delay.